On the home search screen, if the network is down or the search request fails, the loading spinner stays on screen forever and the user gets no message. Failed "load more" attempts also quietly move the page forward, so the next attempt skips a page. When a search fails, the spinner should go away and the user should see "网络连接失败", and paging should stay correct.

Right now the search callback in HomeSearchAty never dismisses the loading dialog. The success path parses the response into homeListBean and returns early if that is null, still without dismissing. onError only resets resultList and hands an empty list to adapter.addList. onFailure is empty, so on a dead connection the dialog stays up and nothing is said. The page counter was probably incremented before the request for a load-more, and nothing rolls it back when the request fails.

I'll call dismissLoading() in every outcome. On success it goes right after parsing and before the null check, so a bad payload no longer leaves the spinner up. In onFailure I'll show ToastUtil.warning with "网络连接失败". In both onError and onFailure, when isLoad is true, I'll decrement HomeSearchAty.this.page so the next load-more asks for the same page again. A first-page refresh doesn't need a rollback. The test starts the activity with the server stopped. It asserts that the latest dialog is no longer showing and that the latest toast reads "网络连接失败".